The code that converts between map-local positions and global coordinates has no single vocabulary. The same conversion goes by different names depending on the caller: toLocal, toFloorPoint and toLocalCoordinate for one direction; toGlobal, toCoordinate3D and toGeoCoordinate3D for the other; toMapAngle and convertAngle for headings. Positions and coordinates also expose cryptic accessors such as a() and getPoint(). This makes the positioning filters and the routing code hard to read and easy to misuse. I want every caller on one clear, descriptive set of names, with no change in behaviour.

In DeadReckoningFilter, the constructor and setPosition turn the incoming SLCoordinate3D into a FloorPoint with getGeoRef().toLocal. Every report and getPosition converts back with toGlobal. The step handler in onReset turns the step heading into a map angle twice with toMapAngle. The heading filter is seeded through setOrigin(position.a()), and a floor change rebuilds the FloorPoint from position.getPoint(). GeoReference itself already describes these operations more clearly. It has toLocalCoordinate, which projects coordinate.a() against networkLocation and networkOrientation. networkLocation is the field read from the "networkLocation" JSON entry. The cause of the confusion is that callers reach the same operations through several aliases, and those aliases can drift apart.

I'm converging on the descriptive names rather than keeping aliases around. Each operation gets one name. toLocalCoordinate goes to local, toGeoCoordinate3D goes to global, and relativeOrientation handles headings. The reference point is networkLocation, and the heading filter is seeded with updateFromCoordinate. Accessors become getCoordinate2D and getCoordinate. Keeping the short forms as deprecated wrappers is the other option the code suggests. That would leave the same ambiguity in place, so I'd rather move every caller at once.

The risk is silently changing semantics under a new name. relativeOrientation has to take and return radians exactly as toMapAngle did. NavigationFilter multiplies its result by 180/PI, and onReset feeds it straight into cos and sin. updateFromCoordinate needs a check that it only records the reference point, as setOrigin did, and triggers no heading update. getCoordinate on FloorPoint must return the same planar point getPoint did, so a floor change keeps x and y. The same sweep touches other files. NavigationFilter covers the origin target, the jump-distance check and output conversion. NavigationSession covers the start origin, route endpoints, segment headings via headingTo, and output coordinates. SLLocationStatus now lives in the type package, so DeadReckoningFilter's import probably needs updating too.

A test should pin round-tripping. It should build the filter at a known coordinate with a known GeoReference and check that getPosition returns the same coordinate and floor. It should also confirm that one step moves the local position by stepLength along the mapped direction. A floor-change case should check that x and y stay put while only the floor number changes. The report sent to the listener should still carry CONFIRMED with source STEP.